View ids across the preferred module are referenced through an import alias, ViewIds, for the app's R.id class, while other code refers to resources as R directly. So one id has two spellings, and one popup file imports both R and the alias. We want every id reference written one consistent way, as R.id, so the code is easier to read and search. Behaviour should not change.

In HomePreferredActivity the fragment container is reached through ViewIds.fl_container. That name is just the alias from importing com.weltevia.kuaijianzhi.R.id as ViewIds. It is used twice in the initial transaction: once when filtering supportFragmentManager.fragments to remove stale ones, and once when adding fragments[homeIndex]. It is used again in the switch path, where a fragment that is not yet added gets added to the container. The alias adds nothing. It points at the same generated class, so the ids resolve to the same values. Importing R and writing R.id.fl_container gives the identical constant and matches how the rest of the code writes resources.

The same alias shows up in several other files: the adapters, the popups, PostApplyActivity, PostDetailActivity and BasePreferredVBActivity. I'll switch all of them together so no mixed usage stays behind. PublishTaskStepOperationPop already imports R, so there I only delete the alias import. I'm not replacing it. I'll also check that no other file in the project imports a different R that would clash once R is imported plainly. The change is purely textual, so compiling is the real check. A quick manual run of fragment switching and the title-bar back button would confirm the ids still bind.